Logging out from the settings screen can crash when the Facebook SDK has never been initialized, for example in a Robolectric test run or on a build without Facebook set up. Logout should still clear the Google session and the stored session data in that case, and skip Facebook sign-out.

In SettingsFragment, the logout path runs only while the fragment is not being removed. It signs out of the GoogleSignInClient, then calls LoginManager.getInstance().logOut(), then overwrites the token, user data and FCM token in PreferencesManager with empty strings. LoginManager.getInstance() probably expects FacebookSdk to be initialized already and throws otherwise. The new Robolectric auth tests are likely to reach this code without Facebook ever starting, so the exception stops the rest of logout from running.

The simplest fix is to check FacebookSdk.isInitialized() before calling LoginManager. If the SDK never started, there is no Facebook session to end. I prefer this to initializing the SDK here or catching the exception. The Google sign-out and preference clearing stay the same. A test should log out from settings with Facebook uninitialized and assert that the token and user fields end up empty.